Parsing of the remote-config store items and subscription list is spread across several entry points. The code calls ZennoToItem.fromJson and ZennoToItem.create, and Subscription.listFromJson, parseList and parseSubscriptions. I want every place that reads this JSON to go through one shared parser for each kind, so the purchase flow, store screen and loaders stay in step.

In PurchaseFlowContinuation, the setup step reads RemoteConfigKeys.zennoToItems and RemoteConfigKeys.subscriptions as strings. It parses them with ZennoToItem.fromJson and Subscription.listFromJson. It then passes the subscription ids, followed by the item ids, through distinct into billingManager.loadProducts. Other callers do the same work through different entry points: ZennoToItem.create, Subscription.parseList and parseSubscriptions. As a result, the subscription JSON has several parsers that could drift apart.

I'm routing everything through the ZennoToItemParser.parse and SubscriptionListParser.parseList entry points in app.events. Only the imports and the two parse calls change here. The ordering comment and the distinct call stay exactly as they are, so subscriptions still come first and the first occurrence of each id wins. The shared parser has to keep returning objects with .items and .item. It also needs to behave like the old functions on malformed input, because the surrounding try block still catches failures. The update handler, the activity and the load coroutine move over at the same time. A test should confirm that the same config strings produce the same product id list, in the same order, as before.